Profile card code contents, user-info option values and score entries still use the app's own bean classes, while the project is moving to the shared content and score types. Code contents on profile cards should use the shared key/value type everywhere, with the same JSON produced for a selected card.

Right now ProfileCardPresenter takes the card at position from the loaded profile and reads its getCodeContents(), typed as an ArrayList of the beans DefaultContent. Inside a try block it copies each item's getKey() and getValue() into the json object. ProfileCard is switching codeContents and its getter to app.content2.DefaultContent2, so the presenter's local list and loop variable have to follow or the build breaks. I change only the import and those two declarations. I could widen to a raw or wildcard list, but that would lose the typed getKey/getValue access that the loop relies on.

The same switch reaches ProfileCardAdapter, UserInfo, UserInfoAdapter and ProfileOptionsAdapter. ScoreProfile also moves to app.score2.Score2. Any other users of the old types probably still need a look. getCodeContents never returns null, so an empty list simply adds no keys. A test should check that a card with several code contents produces the same key/value pairs in the JSON as before, and that an empty list adds none.